On the home screen, dialogs that should queue behind the WiFi "guide 5" overlay stay blocked even when that guide never shows. This happens when the guide switch lacks an exact "4" item or the layout has only four tabs. Later dialogs should wait only while the guide is actually on screen. Separately, the home activity should release its binding to the polling service when it is destroyed.

Right now pendingDialogState is set to 5 early in the guide method, whenever KEY_WIFI_GUIDE_5 is false. That runs before the code splits the switch on "_", looks for an exact "4", and checks that tabIndicator has more than four children. So a user whose config reads "14", or who has the four-tab layout, ends up with pendingDialogState stuck at 5 while no guide is visible. Presumably only the guide's dismissal clears it, so anything gated on that state probably never appears. My fix is to set the state inside the branch that really builds and shows the guide, next to the GuideBuilder call. I prefer that to resetting the state in each early-exit path, which is easy to get wrong. A test should show that with "14", or with four tabs, pendingDialogState is not 5, and that with "1_4_6" and five tabs it is 5 until the guide is dismissed.

In onDestroy the activity already stops PollingService. If pollingConnection was bound, it should also be unbound, so I call unbindService before stopService when it is non-null. I still need to check where pollingConnection gets assigned. If it can be non-null while not bound, unbindService may throw.